FetchDpdpaUserConsentUseCase turns coroutine cancellation into an UNKNOWN_ERROR failure, because its final catch-all grabs every exception. When the calling scope is cancelled, the fetch should stop quietly and not report a consent-fetch error. Structured concurrency and the UI state depend on this.

The use case calls loginRepository and maps exceptions to Failure results. There are specific branches, such as NetworkSuccessResponseParseException becoming INVALID_RESPONSE and another branch becoming LOCAL_ERROR. After them comes a broad catch on Exception that returns Failure(UNKNOWN_ERROR). CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch-all swallows it. The suspend function then returns a normal failure instead of letting the cancellation propagate. The caller may then act on a failure in a scope that is already cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed just before the generic branch. Filtering inside the catch-all would also work, but a separate branch matches the pattern the code already uses. The specific branches above it are unaffected. A test should cancel the calling job while the repository call is suspended and assert that cancellation propagates and no UNKNOWN_ERROR result is emitted. The existing failure mappings should stay as they are.